Creating a customer from the sales screen is still a bare suspend function, while the other sale operations are moving to a common launchable shape. It should become a job the view model can hand straight to a coroutine launch, with unchanged behaviour.

Right now createCustomerTask is a top-level suspend function taking the SalesViewModel owner, name, phone and a SetDate. It sets busy, trims both fields and calls createCustomer. On ErrResult it clears busy and stores ErrorMessages.describe of the failure, and any other result type throws NoWhenBranchMatchedException. The sibling operations (saving a price, submitting a sale, the billing refresh, the customer history sync) become classes implementing suspend (CoroutineScope) -> Unit. I want customer creation to match, so the view model can probably pass an instance straight to its launch call.

I'll wrap the existing body unchanged in a class whose invoke takes the scope. The arguments become private fields. The trailing Continuation parameter is unused and unclear; I keep it only so the constructor has the same form as the others. A plain lambda would also work, but a named class carries its arguments explicitly and matches the neighbours. The scope argument goes unused.

Call sites that invoke createCustomerTask still need a look and must construct and launch the job instead. A test should check that busy goes true and then false, that the trimmed name and phone are what get sent, and that a failure produces the described error message.